WCCoveredEmployee and WCFedCoveredEmployee both inherit straight from the generic persistence bean base. That leaves them with no common type between them, so the behavior they share has to be duplicated. They should share one workers' comp covered-employee parent, so that this logic can be written once and applied to both.

Right now WCCoveredEmployee extends com.elnovio.pl.persistence.code.BeanBase and implements KeyableBean and EffDated. WCFedCoveredEmployee extends the same BeanBase and implements only KeyableBean. Both declare similar property references such as BASEDON_PROP, but the only supertypes they share are generic BeanBase and KeyableBean. Code that wants to treat either covered-employee kind uniformly has no common covered-employee type to target.

I am changing both classes to extend entity.WCCoveredEmployeeBase instead of BeanBase. I considered adding a shared interface, but a common superclass fits better, because these entities are already rooted in a base-class hierarchy. The interfaces stay as they are: EffDated remains on WCCoveredEmployee and does not move to the shared base, because WCFedCoveredEmployee does not implement it. WCCoveredEmployeeBase probably needs to extend BeanBase so that persistence behavior is unchanged, and I still need to confirm that. A test should check that both entities are instances of the new base while still loading, keying and persisting as before.